Several screens, including the overtime list, wire their callbacks as one-off inline lambdas, each written its own way. We want these callbacks handled in one shared place in the callback package, so they are consistent and easier to maintain. Pull-to-refresh on the overtime screen must keep working exactly as it does now: it reloads the data for the currently selected request.

Today `OvertimeActivity` sets the refresh listener with a lambda that calls `viewModel.loadData(selectedRequest?.id)`. I am moving that into the shared `MultiListener` in `app.callback2`, which the other activities are also adopting. The dispatcher is given the activity and an integer case, here 18. Its branch for 18 has to do what the lambda did, so the dispatcher class probably needs to implement `SwipeRefreshLayout.OnRefreshListener`. Because the dispatcher is Java and lives outside this class, it cannot see a private Kotlin property. So `viewModel` loses `private` and becomes reachable through its getter. `selectedRequest` is already a `@JvmField`, so it can be read directly.

One edge case matters. The branch must read `selectedRequest` when the refresh happens, not when the listener is built, and it must pass a null id when there is no selection, the same as `?.id` does now. `viewModel` is already initialised by this point, since `loadData` runs just before the listener is set. A test should check that a refresh gesture calls `loadData` with the current request's id, and with null when nothing is selected.